The promo pager's adapter takes two click listeners named `listener` and `listener1`. Nothing in those names says which is which, yet they do different jobs. One advances to the next slide on the intro pages. The other finishes the promo, both on the last plan slide and through the "free" action in the subscription plans adapter. Anyone editing the item arrays has to trace the callers to find out which one to pass. Please rename them so each name states its role. No behaviour should change. This is part of a wider cleanup that replaces unclear names across the codebase with descriptive ones.

Right now `PromoAdapter` gets its two `View.OnClickListener`s as the constructor parameters `listener` and `listener1`. Reading how they are used shows what each does. Every item in `welcomeItems` that has a listener uses `listener`, and so do the first two entries of `planItems`. The trailing `Item(0, 0, 0, 0, null)` has no listener at all. The last entry of `planItems` uses `listener1`, the one with the `music_promo_button_last` label. The plans adapter's click callback sends the `music_intro_free` analytics event and then forwards to `listener1`. So the first listener moves the pager forward and the second ends the flow.

I'll rename them `nextListener` and `finishListener` and update every place they are used. Both are plain constructor parameters, not properties. That means the rename stays inside the class body, and positional call sites in the fragment keep compiling. A caller that passes them by name would break, so I'll probably check the construction site. I'm not changing the class any more than that. Merging the two into one listener with a mode, or moving the item arrays out of the class, would change structure when all I need is names. The listeners stay in the same slots, so the callbacks fire exactly as before.

Other files are going through the same kind of cleanup. The `UsableRecyclerView` interfaces `c`, `j` and `d` become `Clickable`, `LongClickable` and `DisableableClickable`. Their methods `q_`, `b` and `ai_` become `onClick`, `onLongClick` and `isEnabled`. `getItem3` and `getResources2` become `getItem` and `getResources`. In `ItemViewHolder`, `onClick2` and `onLongClick2` become `onClick` and `onLongClick`. Those renames have to land together with their declarations in the base classes and interfaces. They also create same-named overloads next to `View.OnClickListener.onClick(View)`, so I'll make sure each call still resolves to the intended method. Nothing in this file depends on those.

A test should check that nothing changed. Tapping the first intro slides should advance the pager. Tapping the last plan slide should finish. Choosing the free option should send `music_intro_free` and then finish.